Tapping the dismiss view on the bottom account picker, or receiving a login intent after the account changed, currently just reloads the user through the connection manager, and the picker stays open. In these cases the picker should close as a cancellation.

Right now ClickDismisser holds a ConnectManager and calls reloadUser() on tap. LoginIntentListener does the same when the intent has an OLD_ACCOUNT_ID extra or IS_ORIGIN_AUTO is true. Neither one acts on the picker the user is looking at. Both listeners belong to the picker, so they should hold a BottomPickerActivityBase and call dismissWithCancel(). That closes the picker as a cancel rather than silently refreshing state behind it.

I'm keeping the existing guard in the intent listener: any other login intent still leaves the picker open. ClickDismisser still clears its own listener before acting, so a double tap can't dismiss twice. The code that constructs these two listeners needs a look so it passes the activity instead of the manager. A test should check that one tap dismisses exactly once, and that only qualifying intents close the picker.